The gesture helpers in the Launcher test class (touch, drag and pan) are public even though they seem to be internal plumbing for the class's own scripted sessions. They should not be part of its public surface. The event builder also fills each pointer's position by writing the coordinate fields directly; pointer positions should go through the standard axis API instead. The helpers must still produce the same gestures: the same pointer ids, positions scaled to the field's size, pressure, timing and looper idling. This keeps the class's surface small and makes the synthesized motion events easier to trust.

Right now touch idles the main looper for waitMs, sends one MotionEvent built from (x, y) fractions of the field's size, then idles again. drag sends a down without idling first, then four moves 16 ms apart and an up. pan puts two fingers 0.6 of the width apart around a midpoint and moves them. All three are public static, but they look like internal steps of the class's own scenarios. I want to narrow them to private, and this depends on nothing outside the class calling them. Before I change the modifiers I need to search the project for external callers, because any caller in another test would stop compiling.

In send, each pointer's X and Y are currently set by assigning coords[i].x and coords[i].y. I'll set them through setAxisValue with MotionEvent.AXIS_X and AXIS_Y. That is the general way to fill PointerCoords, and it matches how readers of the event get values back by axis. I'll keep the same values: xy[2*i] times field.getWidth() and xy[2*i+1] times field.getHeight(). pressure stays as a direct field write of 0.5f. I'll also fold the PointerProperties creation and the id assignment into one statement. The ids stay equal to the pointer index.

Nothing else in send changes. downTime is still recorded on ACTION_DOWN, and the pointer count still comes from the xy array. The pointer-index bits for ACTION_POINTER_DOWN in pan also stay as they are. One edge case is the narrower visibility itself. Inside the class, calls to private statics resolve just as before. Only outside code is affected, which the caller search covers.

A test should check that a touch at given fractions gives a MotionEvent whose getX and getY for each pointer equal the fraction times the field's width or height. Pointer ids should be 0..n-1, and pressure should be 0.5. The test should also confirm that drag and pan still deliver the same sequence of actions and timings, and that whatever depends on them behaves as it did before.